The operator parsing code is hard to follow because several names say something other than what the code does. In the binary operator parser, the variable called "first occurrence" actually holds the last occurrence of the symbol. The flags in its match test have vague names, and its toString repeats casts that add nothing. The same confusing names appear in the prefix operator parser and in related parser and expression-list code. Please rename these so they describe their real meaning, without changing any parsing or printing behaviour, so the code is easier to review and change later.

The binary operator's parse method takes `text.lastIndexOf(symbol)` and stores it in `firstOccurrencePos`. It then moves that position further left whenever it falls inside a preprocessed span, and finally splits the text there into `left` and `right`. The comments already say the search goes to the last occurrence and runs right to left. The variable name says the opposite. Anyone reading the span-skipping loop or the two matching checks later in the method has to correct that in their head each time. `symbolPos` is neutral: it names the position the split uses, whichever occurrence ends up chosen after the adjustment.

In `matches`, the booleans `substr` and `first` hide the rule the comment describes. One checks that the symbol appears at all. The other checks that its last occurrence is not at index 0, so that something like "-x" is left to prefix operators. I am renaming them to `hasSymbol` and `notLeading`, which makes the returned conjunction read as the rule itself. In `toString`, each operand is cast to `Expression` just to call `toString()`. That method is available on any object taken out of the `Vector`, so the cast is noise and I can call it directly. The "???" placeholders and the fully parenthesised "( lhs symbol rhs )" format stay exactly as they are.

I could also pull the repeated `((ArgMatch) preprocessedArgs.elementAt(i))` into a local, or restructure the loops. I am keeping this to renames and dropping redundant casts. That keeps the change easy to check line by line for identical behaviour, and keeps it in step with `PrefixOperator`. That class has the same loop with the same misleading `firstOccurrencePos`, and I am giving it the same `symbolPos` name so the two parsers still read alike. Every comparison, the `> 0` and `length() >= 3` guard, the `lastIndexOf(symbol, position - 1)` re-search, and the substring bounds stay character-for-character the same.

The same cleanup reaches a few neighbours. `Negation` and `PostfixOperator` have the same redundant casts in their `toString`. `ExpressionParser` has the `ws` mask copy, which becomes `masked`; the `new String(input)` can become a plain assignment because strings are immutable and the masking builds new strings anyway. The `sames` and `uniques` arrays in `normalize` become `noMarkerBefore` and `markerAfter`. `ExpressionList`'s constructor parameter should say it is the operand limit, as its doc comment states, so it becomes `maxOperands`. Its `isTrue` actually ORs a per-operand check, and it becomes `containsVariable`. That last one is a method rename rather than a local one. The `Expression` interface and every implementor and caller of `isTrue` probably have to follow, and I still need to look through the project for all of them.

For edge cases, the behaviour must not drift on inputs that exercise the guards. A leading symbol must still return null from parse and fail `matches`. "-a-b" must still match. A symbol whose every occurrence sits inside preprocessed spans must still reach the `symbolPos < 0` early return. A span that exactly equals the left or right string must still be reused instead of reparsed.

Tests should pin the existing results. "a+bc" should split into left "a" and right "bc". `matches` should be false for "-x" and true for "-a-b". Parsing with a preprocessed span that contains the symbol should split at the earlier occurrence outside it. `toString` should give "( a + b )", with "???" when operands are missing. Running the existing suite unchanged after the rename, especially around whatever replaces `isTrue`, is the main check.